When a PDF array is written back out, a null item crashes the writer, and a name containing a space comes out wrong instead of as "#20". Arrays holding nulls or names with spaces must round-trip into valid PDF.

Right now PDFArray's writer calls toString() on each element. The parser returns null for the keyword "null", so any array containing null throws. Using String.valueOf instead writes the literal "null", which is also the PDF spelling.

For names, the writer first replaces each space with "#20" and then asks NameUtils.needsEscaping. That check treats '#' after the slash as needing escaping, and it also flags any character below '!', which includes space. So the pre-replaced name is escaped a second time, probably producing "#2320". I'll drop the replacement and let the general escaping path handle the raw space, which should write it as "#20". The comment needs rewording to match. A test should write an array containing a null and a name with a space, for example "/Pagecs CS 0 scn". It should check the output text, and that reading it back with the parser gives the same elements.